The hand-written Moshi adapter for the subscription `Description` model, and sibling adapters such as `Content`, `BenefitsSlider` and `InterestData`, depend on classes from `com.microsoft.clarity` packages. Some of these have unclear names: a writer type `k`, and calls like `c()`, `o(...)` and `g()`. The adapters are hard to read and review, and they are tied to another library's helpers. They should rely only on Moshi's own types and write exactly the same JSON for `Description`: an object with `bgImage`, `image` and `item`, in that order. Reading should also keep working as it does now.

Right now `DescriptionJsonAdapter` builds its delegates with `TypeUtils.newParameterizedType` and `EmptyTypes.INSTANCE`. It looks up the synthetic defaults constructor with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` takes a writer of type `k` and calls `c()`, `o(name)` and `g()` on it. Those names are unclear. From the field names passed in, `o` probably writes a property name, and `c`/`g` probably open and close the object. But the adapter is meant to override Moshi's `JsonAdapter.toJson(JsonWriter, T)`, so the signature and the calls should say that plainly.

I plan to map each helper to its Moshi equivalent and change nothing else. `Types.newParameterizedType(List::class.java, Item::class.java)` replaces the `TypeUtils` call. `emptySet()` replaces the empty annotation set. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the constructor marker. The writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. I could write my own marker lookup instead of pulling from `com.squareup.moshi.internal`, but `Util` is what Moshi's generated adapters use. It keeps these adapters in line with codegen output, so I'll use it. The shared `nullableStringAdapter` for `bgImage` and `image`, the constructor cache in `constructorRef`, and the null rejection with its message all stay as they are.

The constructor lookup is the fragile spot. Its parameter list must stay String, String, List, the primitive int mask, then the marker's class, and `newInstance` still gets `null` in the marker position. If the marker class doesn't match what Kotlin emits for `Description`'s defaults constructor, `getDeclaredConstructor` throws at runtime. That only happens on the path where some key was absent. The same swap is needed in the other adapters: `ContentJsonAdapter`, `BenefitsSliderJsonAdapter` (including `Util.unexpectedNull` for a null `id`), `InterestDataJsonAdapter` and `ComponentJsonAdapter`. Any `com.microsoft.clarity` imports left in the package need a look, and so do odd reader calls elsewhere. Once nothing references those helpers, the dependency may be removable, but that needs checking.

A test should round-trip a `Description` through a `Moshi` instance and check the key order and values of the output. It should cover null `bgImage`/`image`/`item` being written as explicit nulls. It should parse JSON that omits one or more keys, so the defaults-constructor path with the marker runs and the defaults apply. Finally, writing a null value directly should still throw the `NullPointerException` telling callers to use `nullSafe()`.